On the overtime approval screen, if a lead pulls down to refresh the pending list and switches to the records tab before the answer arrives, the refresh never finishes. When they come back, the pending list is still stuck in its pulled-down, refreshing state and cannot be used normally. A refresh the user started should always end when its result comes back, whichever tab is showing at that moment. A UI test should cover the case of leaving the tab mid-refresh.

In OvertimeApprovePedFragment, the observer on viewModel.getFinishRefresh() takes the host OvertimeApproveActivity and calls binding.smartRefresh.finishRefresh(true) only if activity.getCurrentFragment() is an OvertimeApprovePedFragment. The existing comment says so: finishing is only applied on the visible tab. So when the user swipes to the records tab while a refresh is in flight, the answer is consumed and thrown away. Nothing ends the refresh later, and the SmartRefreshLayout stays open.

The visibility check is the wrong gate. The finish event belongs to this fragment's own view model, so it is always about this fragment's refresh layout. I will drop the check and always call finishRefresh(true), keeping only the null check on getActivity(), which still protects the detached case. Another option is to remember the missed event and replay it when the tab becomes visible again. That adds state for no gain, since the layout can be finished while off-screen. The records fragment probably has the same visible-tab check and needs a look. Other approve screens built the same way may need the same fix.

The test logs in as a lead and opens the overtime approval business. It drives a real pull by dispatching down, move and up MotionEvents on the SmartRefreshLayout, then checks that the content child has a positive translationY, so the refresh has really started. Next it sets the view pager of ActivityOvertimeApproveBinding to item 1, lets things settle, and checks that the child's translationY is back to 0. That pins down the bug: the refresh collapses even though the records tab is the current one when the answer arrives.